In the formula display screen, the share menu and the search dialog can crash or misbehave. The share dialog is requested by a raw number. The search dialog can be set up before it exists. An intent with no action can still be launched. These paths should work without crashing.

At present, the share path calls showDialog(3), a bare literal. I want it to call the named dialog ID DIALOG_SHARE_MENU2 so it always matches what onCreateDialog handles. I still need to check that constant's value and that its case really builds the share menu. In the search dialog setup, mDlg.setContentView is called on a field that is probably never assigned before this point. That gives a null dereference the first time. I will create a new Dialog from mContext right after inflating the layout and before setting it as the dialog's content. A fresh dialog per call also avoids reusing stale state.

At the end of the method that builds the intent `in`, startActivity(in) always runs. But the branches above may leave the intent without an action, and launching that would fail with an ActivityNotFoundException. Guarding on in.getAction() != null is the smallest fix. The other choice, a try/catch around startActivity, would hide real resolution failures. A test should check three things: the share trigger opens the right dialog, the search dialog shows on first use, and a path that leaves the intent without an action does nothing instead of crashing.